The protected constructors of the packet subclasses take parameters named sequence, command, ack, checksum, urgent, fragment, data, flag and timestamp. These names don't match what the base class does with them, which makes every subclass constructor misleading to read. Rename them so they describe the real packet fields.

Each packet subclass, ControlPacket included, has a protected constructor that passes nine arguments straight through to the FunDoPacket super constructor. The names it uses say the wrong thing. The first int is called sequence, yet the base probably treats it as a packet type. The nullable Integer is called fragment, but it looks like the actual sequence number. The booleans ack, checksum and urgent read as needs-ack, fragmented and encrypted. The generic data, flag and timestamp are better as payload, ackFlagValue and timestampValue. The names also clash with fields the base class declares: ResetPacket assigns needsAck and flag directly, and the parameter called flag hides that field.

This is a rename only. I keep the argument order and types exactly as they are, so every super call passes the same values as before and no behaviour changes. The same edit has to go into every sibling subclass. The applyAck overrides in ResetPacket and ValuePacket should use ackFlagValue for consistency. After that I should check that the whole project still compiles, and that existing serialization tests still produce identical bytes.